Rating the app or opening its store page can crash when the needed store app is not installed. With the market type that targets the Iranapps client, a missing client should simply open nothing. On the Play Store path, a missing Play Store should open the app's web page instead of failing. Users without the expected store should never see the app crash from these actions.

In `G`, `openMarketPage` and `rateApp` call `startActivity` directly for market type 3. That intent is pinned to the `ir.tgbs.android.iranapp` package with an `iranapps://` URI, so an `ActivityNotFoundException` escapes when that client is absent. The Play Store branch of `rateApp` (probably type 4, the value the tests restore) does catch the exception. However, the fallback web intent is started from the application context without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects from a non-Activity context. That same branch also calls `setFlags(NEW_TASK)` after setting `NEW_DOCUMENT` and `MULTIPLE_TASK`, which overwrites those two flags. I'll switch it to `addFlags` and add `NEW_TASK` to the web fallback. For type 3, I'll catch and ignore the exception. I don't see a web equivalent of the `iranapps://` link in this code to fall back to, so doing nothing is the least surprising result.

I'll pin this down with Robolectric, using `checkActivities(true)` so unresolved intents fail as they would on a device. The first test sets `marketType` to 3 and calls both `openMarketPage` and `rateApp`. It expects no crash and no started activity, and it restores `marketType` in a finally block. The second test registers a resolver only for the Play web URL, calls `rateApp`, and checks that the started activity carries that URL.